When one of the extra SDKs fails to start, the page gets a failure reply, but asking again through the same init call does nothing. No SDK starts and no reply ever comes, so the page waits forever and the SDKs after the failed one never run. A later call after a failure should try again from the SDK that failed and report the result. Separately, reading an empty text file here yields the word "null" instead of an empty string.

In initExSDKs the callback is stored, and if the static _inited_sdks is already true, the code only answers when _lst_sdk is empty. A non-empty list is taken to mean a chain is still running, so the call returns silently. A failure leaves the list non-empty too: onFail reports the error but leaves the failed SDK at index 0. From initExSDKs the two cases look the same, so a retry stores a callback that nothing will ever call.

I want an instance field, _init_sdk_failed, set in onFail just before _OnInitSdkResp. In initExSDKs, when the list is non-empty and the field is set, I clear it and call _initSDKs() again. That probably starts again from the head of the list, which is the SDK that failed. I clear the field before restarting so that a second failure sets it again. I would rather not reset _inited_sdks or rebuild the list, because a new list would repeat SDKs that already succeeded. A pending chain that has not failed must still not be restarted, or its SDKs would start twice. In that case the new callback simply takes over, as it does now.

In the text reader near the bottom, sb.append(bf.readLine()) turns the null from an empty file into the text "null". I read the first line into str and append it only if it is not null. The later lines are still joined with newlines. A test should put a single SDK in _lst_sdk that fails on its first start and succeeds on its second. It should check that the first call reports the error code, the retry reports success, and the SDK started exactly twice.